The settings need a tabs page whose collapsing top bar says "tabs". Today the header variant that the tabs page would use is the one the playback (equalizer) page also passes, and that variant always shows the playback title. The playback page should keep its own title, and the tabs page should get its own.

Right now equalizerScreen builds its collapsing header with BackActionLambda(onBack, context, fraction, 10). Inside BackActionLambda, any variant other than 11 resolves to settings_playback_title. So variant 10 is effectively "playback". I want variant 10 to mean the tabs page, selected from SettingsScreens.showBackHeader. That page needs the settings_tabs_title string, so the title choice in BackActionLambda becomes a three-way choice: 10 gives tabs, 11 gives theme, and everything else gives playback.

That means the equalizer page can no longer pass 10, or it would suddenly show the tabs title. I switch it to 2, which falls into the default branch and keeps the playback title. I also update the KDoc on both sides so the variants stay correct. I keep the body at SettingsLambda variant 2.

A test should check that equalizerScreen still shows the playback title. It should also check that variant 10 shows the tabs title and variant 11 still shows the theme title. Other callers of BackActionLambda with variant 10 probably need a look.